On the goods-selection screen, if a pull-up "load more" reply comes back before any first-page reply has arrived, the returned goods are silently dropped and the list shows nothing. Those results should be kept and displayed, even when they arrive first.

The field listOrderSellerDTO stays null until the first page arrives, and the response handler appends every element of arr_tmp into it with put. If a pull-up reply is the first to come back, put is called on a null array. The resulting exception is swallowed by the surrounding catch, so that page's goods vanish without any sign. The field's own comment already describes this. I'll create an empty JSONArray just before the append loop whenever the field is still null, and update the comment to match. This is better than initialising the field at declaration, because the "stays null until the first page" state is probably checked elsewhere, for example in a page-1 branch that replaces the array, and I'd have to review that first.

The haveornot and pageIndex bookkeeping just above stays as it is. A test should deliver a pull-up response while the array is still null and assert that its items end up in the list. It should also check that a normal page-1-then-more sequence still appends in order.